The archive and document list adapters read ZFileBean fields through accessors with unreadable names such as I丨L(), l丨Li1LL() and iI丨LLL1(). Nobody can tell which value feeds which row field. Each row should read the file name, original date and original size through plainly named accessors, and what each row shows must not change.

ZipAdapter's convert sets tv_name from I丨L(). It builds tv_size from two parts: Long.parseLong of l丨Li1LL(), formatted as yyyy/MM/dd, and SystemUtil.bytes2kb of iI丨LLL1(). The names say nothing, so checking that the date slot really gets a millisecond string means jumping into ZFileBean every time. The comment already warns that a non-decimal value throws NumberFormatException during bind. I'll call getFileName(), getOriginalDate() and getOriginalSize() instead. Renaming at the call sites is better than adding a comment beside each odd call, because comments drift and the same accessors are used in WordAdapter, VideoAdapter and FileUtils.createFileEntity. Those callers have to move to the same names in the same pass, or the build breaks.

The parse-and-format expression and the selection logic stay as they are. The parse still throws on a malformed date string, so this rename fixes nothing there. A test should bind a row with a known name, millisecond date and byte size, and check that tv_name and tv_size come out as before.